The variable that carries the selected client's id is spelled "valeusId" in the reset-release parameters screen, in the release parameters screen and in the zone selection screen. The name is misspelled and does not say what the value is, which is the client id taken from a "客户端" child name. Readers have to work that out from context. Rename it so the name states its meaning. Behaviour and the data passed between screens must stay exactly the same.

In this activity, the field valeusId starts empty. The child-click listener sets it when the clicked child belongs to the "客户端" group, taking the text before the first "-" of the child name. The rel_selectzone click opens SelectZoneActivity only when the field is non-empty, and passes it in the bundle under the key "valeusId". The release activity builds the same value with substring/indexOf. SelectZoneActivity reads it back and sends it to getPublishGameArea. In all three places the value is the client id, so I'll rename the variable to clientId.

The one decision is whether to rename the bundle key too. I'll keep the string "valeusId" as the extras key in both senders and in SelectZoneActivity's getString. The key is a contract between activities, and other code may start SelectZoneActivity with that key; that still needs a check before the key could change. A variable-only rename has no effect on behaviour. The log line in SelectZoneActivity keeps its "valeusId=" text as well, so log output does not change.

The edge cases stay as they are. A name without "-" still gives the whole name here. In the release activity, indexOf returns -1 for such a name, so substring would probably throw; I'm not touching that. The comments that mention the field need to use the new name. A test should confirm that SelectZoneActivity still gets the same gid and id under "valeusId", and that the zone picker stays blocked until a client child is chosen.